The main file-manager activity is getting a new class name, and the document fragment still refers to it by the old one everywhere. It casts the host activity to the old type for the wait dialog, paste, upload, cloud sign-out, opening cloud files, "set as" ringtone, alarm, contact and wallpaper, select-all state, and the current page index. With the old type gone, the fragment no longer builds. The fragment should work with the renamed activity exactly as it does today, with no change in behaviour for users of the documents page.

The document fragment is tightly coupled to its host activity. In many places it casts getActivity() to FileManager and calls into it directly. It calls showLoaderWaitDlg and dismissLoaderWaitDlg around async download, upload and move work. It calls isFragmentTopView before handling observer messages and selection-count changes. It uses openPasteDirectory after a copy or move, selectDataSourceUpload to choose an upload target, and doCloudLogout. It uses openCloudFile2, downloadCloudFileForUse with the nested FileManager.Set_As values, and setChooserComponent for wallpaper. It calls getCloudReadOnly when building the copy intent. It also reaches into plain fields, mIsSelectAll and mFragmentMap, and calls the static FileManager.getCurPageIndex from the thumbnail loader to decide when to stop.

The activity class is being renamed to FileManagerMain, so every one of these references stops resolving. The need is purely mechanical. Each cast, each static call and each reference to the nested Set_As enum has to point at the new type. Nothing else in the fragment should change.

I considered having the fragment talk to the activity through an interface instead of a concrete cast, which would make a future rename painless. The code argues against doing that now. The fragment writes the public field mIsSelectAll. It indexes mFragmentMap and then casts entry 0 to FileListFragment. It uses a static method and a nested enum. None of those fit an interface without first reshaping the activity. That refactor would touch behaviour and deserves its own change. So I swap the type name in place and keep every call, argument and null check as it is. The guards that compare the cast activity to null before calling isFragmentTopView stay as they are. So do the getActivity() != null checks before dismissing the dialog and invalidating the options menu.

On edge cases, a mechanical rename carries one real runtime risk. If anything can still host this fragment other than the renamed activity, each cast throws ClassCastException instead of failing at compile time. I need to confirm that the fragment is only ever attached to the renamed activity. The thumbnail task compares getCurPageIndex against its saved mCurFragmentIndex. Both sides now come from the same renamed static, so the stop condition behaves as before. The copy-intent extras stay the same and only the source of getCloudReadOnly changes. So does the "FETCH_FOLDER_FROM" value, which still comes from the package name rather than the class.

Other code has to move in step. The other fragments and helpers in the package that cast to or reference the old class need the same treatment, and the activity's own file carries the new name and its imports. The manifest entry and any explicit intents or component names that refer to the old class by name still need a look. A stale manifest entry would compile cleanly and only fail at launch. Saved preferences or analytics keyed on the class name are also worth a check, though probably nothing depends on it.

For tests, the build is the first check: no remaining reference to the old type anywhere in the project. Beyond that, a test should exercise the documents page hosted by the renamed activity. It should cover select-all surviving a cursor reload and a copy or move that opens the paste destination. It should cover "set as" ringtone, alarm and contact ringtone each reaching downloadCloudFileForUse with the matching Set_As value, and a wallpaper pick passing through setChooserComponent. It should also confirm that the wait dialog appears and is dismissed around an async move, and that thumbnail loading still stops when the page index changes.